The Kodein binding objects in the base package obtain their direct container through an unchecked runtime cast of the binding receiver. Any receiver that is not DKodeinAware fails with a cast exception. Resolution should go through the receiver's own typed access to the direct container instead.

Right now OwnerShipVerificationViewModelFactoryBinding takes a NoArgSimpleBindingKodein<Any> named `it`. It casts it to DKodeinAware to read `dkodein`, then resolves the repository and the preferences with synchronous `Instance` calls, in constructor order. The cast is the weak point. It compiles whatever the receiver is, and it throws at object-creation time if the receiver does not expose the direct container. The receiver type probably already offers `dkodein` itself, which would make the cast and the DKodeinAware import unnecessary. I'll confirm that against the Kodein version in use. I'm also renaming the parameter to `receiver`, because `it` reads oddly as a named parameter.

The same pattern sits in every sibling binding object: Home, DeviceList, SignInRequest, ConsentRequest, OneTimePassword, SignatureOneTimePassword and NetworkConnectionInterceptor. They should all change the same way so no cast stays behind. I'll update or drop comments that describe cast failure. Tests should check that each factory still resolves its dependencies untagged and in constructor order from a real container.